The low-balance test in PlatformTicketTest checks that no activity starts by comparing the result to null with assertEquals. That reads awkwardly and gives a vague failure message. The check should use JUnit's dedicated null assertion, so the intent is plain and a failure clearly reports an unexpected started activity.

In the low-wallet-balance case, the test reads the latest dialog through ShadowDialog and checks the balance and fare text. It then confirms that shadowOf(menu).peekNextStartedActivity() returns nothing, and that the fake server holds no ticket for PhoneHost.MOBILE. The "no activity" check is written as assertEquals(null, …). It passes and fails in the same cases as a null assertion, but it hides the intent, and on failure it prints an expected-versus-actual pair instead of stating that a non-null value was expected to be null.

I am switching to assertNull and adding its import from org.junit.Assert next to the existing assertEquals import. The behaviour under test does not change. The test still pins down that a low balance shows the notice with the right balance and fare, starts no activity, and books no ticket. The assertTrue call comes from somewhere else. I am not touching it.